Object types and recovery path types are compared as bare integers across the recovery wizard and related dialogs, so readers need comments to know that -1, 0 and 1 mean database, tablespace and table. I want these checks to read by meaning, with no change in behaviour.

In this file, the branch that builds the tablespace range tests getObjectType() == 0, and a comment explains that 0 is a tablespace. The table branch tests == 1, with a trailing comment saying 1 is a table. Other wizard classes, the backup options action and the path details dialog repeat the same numeric tests, including -1 for the whole database. Path type and followup action numbers are handled the same way. These magic numbers are easy to mistype and hard to search for.

I'll compare against named constants on RecoveryParameters instead: TABLESPACE and TABLE here, and DATABASE elsewhere. Path and followup values will use named constants on RecoveryPath. Once the names carry the meaning, the explanatory comments can go. The constants must keep exactly the values -1, 0 and 1, so the branching stays the same. The other classes need matching imports. A test should check the constant values and confirm that each branch runs for the same object type as before.